The view-model code still launches its background work through opaque helpers such as z_2.s, N_2.i and H_2.c, with a trailing magic flag argument. Nobody reading StateCoroutineFunction or its sibling launchers can tell which scope, dispatcher or start mode is in use. Every launch site should read as ordinary, self-explanatory coroutine code with the same behaviour as today, so the threading is easy to review and maintain.

In StateCoroutineFunction.invoke, kind 0 casts the receiver to HomeViewModel and starts a HomeReferencedTask. Any other kind casts it to GameViewModel and starts a BoardReferencedTask. Both go through z_2.s(N_2.i(vm), H_2.c, task, 2). Judging by the related launchers being moved at the same time, N_2.i is probably the view model's scope and H_2.c probably the IO dispatcher. The trailing 2 is probably a default-arguments mask, so the start mode is whatever the default is. I'm replacing each call with an explicit BuildersKt.launch on ViewModelKt.getViewModelScope, passing Dispatchers.getIO() and CoroutineStart.DEFAULT. That keeps the scope, dispatcher and start behaviour while naming each one, so there's no mask argument to interpret. I'm not introducing a shared launch helper. That would just bring back another indirection, and the point is for each site to read on its own.

The same rewrite has to happen everywhere the pattern appears: HomeViewModel's init and reload, StateLaunchAction, MiscActions and MultiAction. GameViewModel also moves to the ViewModel base, and both view models move to real MutableStateFlow types; other callers still need a look. Tests should check three things: each kind starts its matching task, the task runs off the main thread, and it is cancelled when the view model is cleared.